On the product list, applying a filter that matches nothing shows "No product found yet", but the earlier product rows stay on screen underneath the message. Clearing the filter afterwards should bring back the full catalogue, starting from the first product. Separately, the filter dialog's Sort By section should tick the sort the screen actually applies by default, so the user isn't misled about the current ordering. The browse tests should hold the app to all of this.

When a filter is applied, ProductListBaseFragment clears mproductList, resets offset to 0 and requests page 0 again, but it never tells mProductListAdapter that the list emptied. The RecyclerView keeps its old children until a response triggers a notify. With results, that happens soon enough to hide the problem. With an empty result, nothing probably notifies, so the stale rows stay up behind the empty-state text. I'll call notifyDataSetChanged right after the clear. I could instead notify only when an empty page comes back, but clearing the view together with the data is simpler and covers every response path, including slow or failed ones.

In BrowseTest, the no-results scenario gets new checks. After the empty text appears, I idle the main looper briefly and assert rows has no children. Then I reopen the filter, tap dialog_filter_tvClear, wait for "12 products", and check that "Apple" is first, which proves the reset restarts from page 0. For sorting, the test first reads the row at position 1 and asserts that its row_subcategoryprice_rbCheck is checked and its label is "Price - Low to High", the default. Only then does it tap position 0 to pick High to Low and expect Alphonso Mango then Strawberry. I still need to confirm that position 0 in the dialog really is High to Low.